The payment method detail rows decide whether a quickpay card is usable from whether its card number is blank. The intended rule is different: a card is unusable when it is pinned as insufficient. Because of this, cards that should be blocked can still show the checkbox, and the other way round. The row also calls display-size and global-response helpers whose names no longer match the shared utilities the rest of the cashier is moving to. The detail row should follow the same "pinned as insufficient" rule as the item row and use the same shared helpers, with layout unchanged.

Today `PaymentMethodDetailViewHolder` sizes its icon, sets the icon-layout and divider margins, and works out the subtitle width limit using `DisplayUtils.dp` and `DisplayUtils.screenWidth`. It reads the theme colour from `CJPayGlobalHolder.counterResponse`. Its private `isCardNoBlank` passes straight through to `PaymentMethodBuilder.isCardNoBlank(card_no)`. That result feeds the title and subtitle layout and, probably, the arrow versus checkbox decision in `updatePaymentTypeViews`. The doc comment on that method ties the checkbox to having a card number.

The real requirement is about cards pinned as insufficient, not about blank card numbers. Those two sets are different, so the detail row can offer a card that should be blocked. The item row in `PaymentMethodItemViewHolder` is moving to `PaymentMethodBuilder.isInPinnedList` in `updateIconVisibility`, `bindData` and `isCardUsable`. The detail row has to use the same predicate, or the two lists will disagree about the same card. I'll keep the private `isCardNoBlank` wrapper and change only what it delegates to. That way every caller in this class picks up the new rule without being touched. The name `cardNoBlank` on the local in `bindData` is now misleading, but I'll leave it as it is to match the item row. I'll update the `updatePaymentTypeViews` comment so it says "not pinned as insufficient". One thing to check: `isInPinnedList` takes a nullable string, so I need to confirm what it returns for a null or empty `card_no`. The old blank check would have treated those as blank.

For the helpers, `DisplayUtils` now provides `dipToPx`, which rounds `dip * density + 0.5f` down to an int, alongside its existing `getScreenWidth`. `ConfirmDialog` is also switching from its old screen helper to these. I'll replace every `dp` call with `dipToPx` and `screenWidth` with `getScreenWidth`. That covers the 24dp icon size, the 16dp and 18dp margins, the 16dp divider inset, and the 108dp subtracted from screen width. I'm not wrapping the old names or keeping them as aliases, because that would leave two code paths for the same conversion. The dp values and the `&&`/`||` condition that picks 16dp versus 18dp stay exactly as they are. The only possible difference is rounding, if the old `dp` rounded differently from `dipToPx`; that needs a look. The global holder field is now reached as `counterResponseBean`. I'll rename all three references inside the colour `try` block, and its fallback to `grayColor` and its catch stay unchanged.

The edge cases all concern the new predicate. First, a card that has a number but is pinned: it used to count as usable and should now count as blocked. Second, a card whose number is blank but is not pinned: it used to count as blocked and should now count as usable. Third, a card whose number is null. In `bindData`, the predicate also feeds the title and subtitle layout, while `hasMarkText` decides how the title is split into its bracketed parts. So the layout changes for those cards, not only the checkbox.

Other places still need a look. Any remaining callers of `PaymentMethodBuilder.isCardNoBlank`, `DisplayUtils.dp`, `DisplayUtils.screenWidth` or `CJPayGlobalHolder.counterResponse` elsewhere in the project have to move at the same time, or they will stop compiling.

A test should build a detail row for each of the three card states above and for an unavailable card, and check which of arrow and checkbox is visible. It should also assert that the icon margins are the 16dp or 18dp values under a known density, and that the width limit is screen width minus 108dp. For the theme colour, it should confirm that a malformed colour string still falls back to gray.